The magic box home fragment imports EventBus's Subscribe annotation under an alias, so its handler reads differently from other subscribers. Use the annotation under its plain name so the code matches the rest of the project's EventBus usage and is easier to read and search.

HomeMagicBoxFragment brings in org.greenrobot.eventbus.Subscribe renamed to EventSubscribe and uses that alias on onMagicBoxUpdateDevInfoEvent, which runs on ThreadMode.MAIN and renames the matching device in deviceList when a DeviceUpdateEvent arrives. An alias like this usually exists to dodge a name clash, but I don't see another Subscribe imported in the visible imports. I still need to check the rest of the file for a conflicting Subscribe before I rely on that. If there is none, the alias only makes the handler harder to find when searching for @Subscribe.

I'll import Subscribe directly and annotate the handler with it. This changes nothing at runtime because EventBus finds subscribers by annotation type, not by the name in source. The thread mode and the handler body stay the same. To test it, post a DeviceUpdateEvent and check that the device name in deviceList is updated on the main thread.